The video completion listeners do not compile. They refer to the IMA message channel and type enums by binary names containing a dollar sign, such as `JavaScriptMessage$MsgChannel`, and Java source cannot resolve those. The listeners need to build cleanly so that the ads loader is still told when content has completed and post-roll ads can be decided.

Right now `VideoCompletionListener` imports `JavaScriptMessage$MsgChannel` and `JavaScriptMessage$MsgType` as if they were top-level classes. Those are nested types of `JavaScriptMessage`, and the `$` form is only their binary name. So the imports probably fail to resolve, and so does the construction of the `u528` message that carries `adsLoader` / `contentComplete` with `"*"` and a null payload. The logic itself is fine: when `fragment.mInstreamAdController.adsLoader` is non-null, it builds the message and passes it to `instreanAd.ԩ.Ϳ`.

I'll import `JavaScriptMessage` and refer to its members as `JavaScriptMessage.MsgChannel` and `JavaScriptMessage.MsgType`, which is valid Java. I'll also keep the nested-type imports in dotted form. The null check, the arguments and the call stay exactly as they are, so behaviour should not change. `PlayCompletionListener` has the same pattern and needs the same fix. Other files that use the `$` form probably do too and still need a look. The test that matters is that the project compiles and a completion event still sends one contentComplete message when a loader exists, and none when it is null.